The Kotlin helpers for fetching components from `Product` do not build cleanly. The two `get(KClass)` overloads for app and screen components collide, and the reified app-component shortcut's name does not fit the `getAppComponent` calls it forwards to. Callers across modules need these helpers to compile and read naturally.

Right now there are two extension functions `Product.get(kclass: KClass<T>)`. They differ only in whether T is bounded by `AppComponent` or `ScreenComponent`. Kotlin can tell them apart, but both erase to a receiver plus a `KClass` parameter. That probably gives a JVM declaration clash, so I give the screen variant `@JvmName("getScreenComponent")` and leave the app variant's JVM name as it is. I also mark both `operator`, so callers can use indexing as well as the explicit `.get(DatabaseComponent::class)` form that the favorites sync code is moving to.

The reified `app()` helper becomes `getAppComponent()`. That matches the Java-style `getAppComponent(Class)` it wraps, and it is the name other modules import, for example in `DatabaseComponent`. The reified `screen()` helper keeps its name.

Any remaining callers of `app()` or of the old reified `get<...>()` still need a look. A test should check that each `get` resolves to the right component by bound, and that the reified `getAppComponent` returns the same instance as the class-based call.